The pre-upload request in A_SendVideo's interview upload flow (preUploadInterviewNew) is hard to read because of its local variable names. The request map is called "list" even though it is a HashMap of parameters. The response handling uses "s" for the body string and "jo" for the parsed JSON. Anyone tracing why an upload went to the retry path has to decode these names first. I'd like the variables renamed so the code says what each one holds. The request, the parameters sent, the logging and the success and failure handling must all stay exactly as they are.

In preUploadInterviewNew I build a HashMap<String, Object> of request parameters: answersetseq, userseq, filecount, inviteseq, number and filesize. The filesize value depends on the answer type. For moviefile or picture it is the byte length of sPathAttachment, or "-1" if that file is missing. For satisfy and write it is only a presence flag, "-1" or "1". Otherwise it comes from sFile. The map goes to retrofitExService.preUploadInterview. In onResponse the body string is logged, parsed into a JSONObject, and its "result" field is checked. A "0" shows the toast with resulttext, updates the upload info and calls retryUpload.

The problem is only naming. The map is called "list" although it is not a list. The body is "s" and the parsed object is "jo". None of these tell a reader what they hold, and the map name points the wrong way. I'll rename them to params, body and json. Those names match what each one holds, and in the response code they sit next to the existing "result" and "msg".

I considered going further: pulling the filesize branches into a helper, or moving the keys into constants. That would change structure in a method whose behaviour is already captured by the comments. It would also make the rename harder to review. A pure rename touches no logic, so equivalence is easy to check, and I'll keep it to that. I'll also leave the odd spelling sScoreSatify alone. It is a field, and renaming it would spread beyond this method.

Edge cases only concern scope. The name "body" must not shadow anything already in scope inside the anonymous AutoRetryCallback, since response.body() is a method call and not a variable. "json" must not collide with an import or field. Both need a quick look in the surrounding code. The "f" variables in two branches live in separate blocks and stay as they are. Every use of list has to move to params, including the preUploadInterview(params) call, or the code will not compile. The same goes for every use of s and jo, including the "result:" log line before the try block and the optString("resulttext") call. No other file refers to these locals, so nothing else has to change.

Any test should pin down that behaviour is identical. The request should carry the same six keys with the same values for each type branch: the byte-length or "-1" cases for attachments and sFile, and the "-1" versus "1" flags for satisfy and write. A response whose result is "0" should still log, toast the resulttext, update the UploadInfo and call retryUpload. Any other result, including a missing one, should still go on to the per-file upload. Compiling cleanly and seeing the same logged result text is the practical check.